The float-view API has confusing names. Tip configs take a page address or link through a setter called "subtitle", which hides what the value is for. The manager's add and remove helpers carry a stray "2" suffix. Callers should be able to pass a tip's target as a URL under a name that says so, and call plain add/remove methods, with no change in behaviour.

In this presenter, onStartClicked and onRecordClicked open view 100003 with a TipConfig. Its subtitle field is filled with StoragePaths.GUIDE_PATH or PageIds.PURCHASE_PAGE. Elsewhere the same field receives getDetailUrl() or PageIds.PAGE_VIP. So it really holds a page target, and "subtitle" misdescribes it. onStopClicked calls addView2(2004). The "2" suffix says nothing, and removeView2 and getWindowManager2 on the manager have the same problem. The view behind 100003 probably reads the field directly, so it has to follow the rename from subtitle to url and needs a look.

I am doing a straight rename rather than adding a url setter next to setSubtitle. Keeping both would leave two names for one public field and invite drift. Since TipConfig.subtitle is public, every reader of the field must move to url. That includes the tip view I cannot confirm from here. Every addView2 caller moves to addView, including the LocalFloatViewManager callers. addView keeps its synchronized modifier and still delegates to addViewWithConfig(tag, null). While in the manager, I am replacing the literal 8 passed to setVisibility with View.GONE, which is the same value. Values like the feedback tips string and the composed title pass through unchanged. Any test should pin that the tip receives the same string under url and that addView(2004) still adds exactly one entry with a null config.